The radio list keeps piling up Firebase listeners. Every pull-to-refresh attaches another listener to the same node on top of the one from the first load. After a few refreshes, every database change clears and refills the list once per listener. Leaving the screen removes none of them, so callbacks keep reaching a view that is gone.

The cached copy of the list also never gets the loaded radios, so anything that reads it sees an empty list. Each change should refresh the list once, leaving should stop updates, and the cache should match what is shown.

Today the initial load and subscribeToRefreshRadioListFromFirebase both call addValueEventListener on mDatabaseUsers with a new anonymous ValueEventListener and throw the returned reference away. The comment in the refresh method already admits that each call stacks another listener, and each one clears and refills the same mRadioList. destroy() is empty, so nothing is ever detached. Separately, mRadioListCache starts as an empty ArrayList, and neither onDataChange writes to it. Whatever reads it, probably the search or filter path, works from stale or empty data.

I'll keep the registration in a field, mListener, since addValueEventListener returns the listener. The refresh path removes the previous one before attaching its own. That way the listener from the first load is replaced rather than joined, and one listener handles each change. destroy() removes mListener when it is set. I prefer this to switching refresh to addListenerForSingleValueEvent, because the list is meant to follow live changes, and the code comments rely on that. In both onDataChange callbacks, once the loop fills mRadioList, I set mRadioListCache to a new ArrayList copy. It has to be a copy, not the same reference, so that later filtering that mutates mRadioList cannot alter the cache.

Edge cases: mListener is null before the first subscription, so both removal sites need a null check. The same leak exists in the favourites presenter and in the country and genre adapters, where a recycled holder must drop its count listener, so I'll handle those in the same way. Whether the view actually calls destroy() when it goes away still needs a look. A test should check three things: after several refresh calls, one data change runs onDataChange once; after destroy(), no listener remains on the reference; and after a data event, mRadioListCache equals mRadioList but is a separate list.